The date picker adapter still calls the view ID helper through the old `ViewExtensions` utility object. That style is clumsy and out of step with idiomatic Kotlin. Call sites should give a dynamically resolved ID resource to an item view through an extension-style call on the view itself, so the utilities read naturally and stay consistent across the codebase.

In `DatePickerAdapter`, the view holder looks up an identifier named `datePickerTitle$position` in the app package. It keeps it only when the value is greater than zero and then passes it to `ViewExtensions.setResourceId(itemView, it)`. The lookup and the `takeIf { it > 0 }` guard are fine. The only awkward part is calling a holder-style static method with the view as its first argument. Since the utils package is moving to a top-level Kotlin extension, I'll call `itemView.setIdResource(it)` and import that function directly instead of the `ViewExtensions` object.

Behaviour should stay the same: a missing identifier (zero) still skips the call. Other call sites of the old `ViewExtensions.setResourceId` probably need the same update, and I'll need to check whether the old object is removed. A test should confirm that items whose matching `datePickerTitleN` id exists get that id set, and that the rest are left unchanged.